The recording test checks the JSON that the drawing view writes for each op, but never checks that a saved lesson's op reads back from that JSON. If the two formats drift apart, reopened lessons replay wrong or fail, and the test stays green. It should catch that.

Right now the test looks at the record entries as raw JSON. It asserts that the fourth entry's "point" is the string "{60.0,40.0}", and it checks the entry types. It never passes an entry through UserOpBean, which is what a saved lesson uses to load its ops. The record writes coordinates as decimals, and the bean exposes them as whole numbers. A mismatch there, such as a parser that expects "60" and chokes on "60.0", would go unnoticed. I could write a separate bean-only test with a hand-written string. Instead I'd feed in exactly the string the live view produced, rec.getString(3), so the writer and the reader are tested together.

I'll import UserOpBean and assert that parseFromJson returns true. Then I'll check that getPointX is 60 and getPointY is 40. I'll also check that getPoint2Y comes back as 100, which should be the second point of the same gesture recorded earlier in the test. If parseFromJson turns out not to accept the decimal form, the bean's parsing needs a look.